The icon list adapter still loads images through the in-house app.image classes, ImageLoader and ImageRequest, and imports RequestParams from app.base. The other adapters and activities are moving to Picasso and to the relocated RequestParams package, and this adapter needs to follow so that image loading works the same way everywhere. Behaviour should not change: local file first, then http URLs, otherwise the placeholder.

In getView, IconListAdapter picks an image source in a fixed order. If the local file exists, it builds an ImageRequest by hand around Uri.fromFile(file) and sets no_image as both placeholder and error image. Otherwise, if imageUrl contains "http" in any case, it loads the URL with the same placeholder and error image. Any other value loads no_image directly. All of this goes through ImageLoader.get(), and RequestParams comes from app.base. The neighbouring adapters and activities are switching to Picasso.get() with RequestCreator and to app.request.RequestParams, so this file is now out of step with them.

I'll keep the control flow as it is and change only the types and imports: ImageLoader becomes Picasso and ImageRequest becomes RequestCreator. That includes the hand-built request for the local file, which becomes new RequestCreator(loader, Uri.fromFile(file), 0). Using Picasso's load(Uri) there instead would be tidier. I'm leaving the explicit constructor for now because I still need to check that it is accessible from this package. The into(imageView, null) calls stay unchanged. A test should show three things. An existing local file beats a URL. An "HTTPS" URL in upper case still loads from the network. A non-http value produces only the no_image drawable.